When a player switches accounts, the SDK logs the current user out and always drops them on the plain login screen, even when accounts are already saved on the device. The switch should open the account-switching screen with the stored accounts instead. Only when no account is saved should it fall back to the normal login screen.

In changeAccount today, every path ends by clearing local user info and calling doLogin(). That covers the case with no stored login name, and the success and error callbacks of the logout request. So the saved account list in SPUtils is never offered at this point, and players have to retype credentials. I want one private helper that all three paths call. It checks SPUtils.getAccountList(): if the list is empty, it keeps the old doLogin(); otherwise it starts ChangeAccountActivity through MyApp's startMyAppAct. Putting the choice in one place keeps the three branches the same. It also keeps the existing rule that the local data is cleared before the switch, whatever the server answers.

A related issue is stale entries in the list. The account-saving method in SPUtils skips a login name that is already stored, so a changed password would never be recorded. It needs to replace the matching entry and append the new one at the end. Tests should cover two paths. With stored accounts, changeAccount should call user/loginOut, clear the token, and open ChangeAccountActivity showing the right account. With the list removed, it should go to LoginActivity, so the existing init/login test needs its account list cleared first.